The method in AttendanceActivity that submits a duty change is named callDutyOn, but it handles both going on and going off duty. The misleading name makes readers think it only starts a duty. It should get a name that fits both cases, and its callers should be updated, with no change in behaviour.

Right now callDutyOn(final String duty) builds a CommonAsyncTask to send the duty state. onClick calls it with "on" when btnDutyOn is tapped. When btnDutyOff is tapped, it first checks edtKM: if the field is empty and kmenable is 1, it shows a Toast instead. Otherwise it stores the reading in kmsubmit and calls callDutyOn("off"). The "On" suffix describes only half of what the method does, because the direction comes from the duty argument. I'm renaming it to callDuty rather than splitting it into separate on and off methods. A split would duplicate the async-task body for no gain, since the parameter already carries the difference.

This is a rename only. The body, the KM validation and the strings passed in stay as they are. Both call sites in onClick need updating. The method is public, so I still need to check whether anything outside this class calls it. Similar misleading names in other activities are getting the same treatment. A check should confirm that both buttons still send "on" and "off" and that the empty-KM Toast still fires.